The banner pager loads each banner image through Glide, but it does so via unclear short method names and an `ImageRequestOptions` object whose `setDuration(400)` doesn't say what it does. Banner loading should use Glide's standard API and clearly get a 400 ms cross-fade with the placeholder colour. That makes it readable and consistent with the other image-loading adapters.

Right now `BannerPagerAdapter` gets a `RequestManager` from `Glide.f(context)`. It builds the URL from `banners_url` plus "banners/" plus the banner's image name using `UiHelper.loadAppended`. Then it applies an `ImageRequestOptions` with a 400 duration through `U(...)` and a placeholder colour through `s(...)`. The `Horse_Earth` guard is always false, so the load always runs. The opaque names hide what is configured. The 400 duration is really a fade-in transition, so it belongs in Glide's `DrawableTransitionOptions` with `crossFade(400)`, applied through `transition(...)`.

I'll switch to `Glide.with`, `transition`, `placeholder(R.color.placeholder)` and `into(bannerImage)`. The URL building and the guard stay as they are. The other adapters and `CasinoRepository` move to the same Glide API, and this file no longer uses `ImageRequestOptions`, so the import of `images.ImageRequestOptions` can go here. Whether other code still uses that class needs a look. A test should check that a banner ends up in `bannerImage` with the placeholder shown first and a 400 ms cross-fade.